Several card composables, including the vertical ping card, call Material's `Card` in a form that needs an experimental-API opt-in. Without it they produce opt-in errors or warnings at compile time. I want these files to compile cleanly again, with no change to how the cards look or behave.

`PingCardVertical` builds its UI on `androidx.compose.material.Card`. It probably uses the clickable overload, the one that takes `onClick`, which Material marks with `ExperimentalMaterialApi`. Every caller of that overload has to opt in, so the compiler flags this function and the other card composables that do the same, such as `LanguageItemCard`, `ServiceItemCard` and `ServerItem`. Depending on how the build is configured, that is a warning or a hard error.

I'll put `@OptIn(ExperimentalMaterialApi::class)` on the function itself and import the annotation class. A module-wide opt-in compiler flag would also work, but it would hide every future experimental use in the module. Annotating `PingCardVertical` with `@ExperimentalMaterialApi` instead would push the requirement onto all its callers. The function-level opt-in keeps the acknowledgement local and changes nothing about runtime behaviour. The other card files get the same treatment. The check that matters is that the module compiles without opt-in diagnostics and the card renders and responds to clicks as before.